Opening the schedule editor on a yearly schedule whose entry is set by weekday can throw, because such an entry may have no date. The editor should also open with the first entry already selected and its fields filled in.

When an entry is shown, the yearly branch always reads the day of month from `y.getDate()`. A by-weekday `TimeScheduleYearly` entry may have no date, so that call dereferences null. I will guard only the `entryDay` selection, leaving the day box as it was in that case. The month line already reads `getMonth()` for weekday entries and only touches the date for by-date entries, which should carry one. Giving every weekday entry a dummy date in the model is another fix, but it would change stored data just to suit the view. The check in the view is smaller and keeps weekday entries honest.

When the editor loads, it calls `fillEntries(-1)`, which probably leaves no entry selected. Passing 0 should select and show the first entry. I still need to check how `fillEntries` behaves when the entry list is empty, since index 0 would not exist then. A test should load a yearly weekday entry with a null date without an exception, and check that the first entry is selected on open.